The camera settings job tests exercise many device settings screens end to end, such as IR light, recording plans and repeat days. They do not yet check that formatting the SD card works. Job 39 needs coverage: after the user confirms a format on the storage formatting screen, the format should run on the device and the user should see the success message once it finishes. Without a test, a regression in the confirmation dialog or in the progress polling could ship unnoticed.

The suite in CameraSettingsJobsTest builds each settings activity with Robolectric from a settings intent, drives its views, and waits on toasts through helpers like idleUntil. The format screen, DeviceFormatStorageActivity, has no test yet. Its flow is different from the others. Tapping btn_format_device opens a confirmation dialog, and confirming through btn_dialog_sure starts the format. The screen then polls progress on a timer, and per my reading of the screen it does this every 900 ms of its own clock, until it shows formate_storage_success as a toast.

Plain idling of the main looper won't advance that scheduled polling, so I probably can't reuse idleUntil as it stands. I expect it only runs what is already due, and the next poll sits in the future. Instead I'll loop. Each pass advances the main looper by one second with idleFor(Duration.ofSeconds(1)), which is more than one poll interval, so every pass should reach at least one check. A short SystemClock.sleep lets any background work from the fake device API finish. The loop stops when the latest toast equals the success string, or after a five-second wall-clock budget so a broken format can't hang the run. The Duration import and the activity import come with this.

The test should pin down two things: the flow finishes, and the user-visible message is the success string, not some other toast. Comparing against screen.getString keeps it tied to the resource rather than literal text. If the device never reports completion, the final assertEquals fails and shows whichever toast appeared last, which points straight at the problem.